The test helper that follows an activity's last launch intent returns only the finished activity. That means a test reaching the photo viewer through the normal host flow cannot drive its lifecycle afterwards. Such tests should get full lifecycle control without rebuilding the activity by hand.

`AppHost.follow` reads the next started intent from `from` and asserts its component matches `expected`. It then builds that activity with `Robolectric.buildActivity(expected, next).setup()` and calls `.get()`, which throws the controller away. A test for the photo viewer reaches it through the dashboard, then the index, then a tap. It probably needs that controller later to pause, stop, or recreate the viewer. With only the activity there is no clean way back to it.

I'd rather change the return type to `ActivityController<T>` than add a second near-identical helper. Callers that just want the instance can append `.get()`, so one code path covers both uses. The `DashboardTest` and `PhotoIndexTest` call sites need that `.get()`, and the file needs the `ActivityController` import. `setup()` still runs before returning, so callers get a resumed activity as before, and the component-name assertion is unchanged. Tests should pin down that the returned controller's `get()` gives the expected activity class, and that later lifecycle calls act on that same instance.